The password visibility toggle in the password text field depends on an unrelated helper class from the WorkManager utilities package to build its click handler, and it reads and writes the visible/hidden state through numbered accessors on the text field file whose names say nothing. This makes the toggle hard to follow and ties it to code it has no business depending on. The toggle should keep working exactly as now: an accepted tap inside the button flips visibility once. The click handler and the state update should be readable and self-contained in this class.

Today the remembered click handler is built as `new W_2(1, view, tapJackingHelper, contentDescription, passwordVisibleState)`, imported from `androidx.work.impl.utils`. Why a WorkManager utility class would build a Compose click handler is unclear, and the meaning of its `1` argument isn't obvious. Inside the tap-handling method, after the bounds check and `tapJackingHelper.checkSecurity(event, contentDescription)`, the flip goes through `VagasPasswordEditTextField$lambda$27` and `$lambda$26`. Those names hide that the code is only a get and a set on the `MutableState`.

I'll write the flip directly as `passwordVisibleState.setValue(!(Boolean) passwordVisibleState.getValue())`. I'll build the remembered handler as a `Function0<Unit>` lambda that calls this class's own tap-handling method with the same four captured values. That removes the odd import and keeps the behaviour in one place. The remember logic stays the same: the handler is rebuilt only when `shouldInvalidate` is true or nothing has been remembered yet, and then passed to `updateRememberedValue`. The lambda therefore captures whatever `view`, guard and description were current at that moment, as `W_2` did. I'll also cast the `composableLambda` result to `Function2` so the `IconButton` call matches its parameter type.

On edge cases, the unboxing cast assumes the state always holds a non-null `Boolean`, which the password field should guarantee. A tap outside the view bounds, or with a null guard, or one the guard rejects, must leave the state untouched. The event is recycled after the check either way.

The related call sites elsewhere also move to the plain composable names and pass `updateChangedFlags`, so they need to be kept in step with this. A test should pin down three things: one accepted tap flips visibility exactly once, two taps restore it, and out-of-bounds or rejected taps change nothing.